The thank-you screen shown after an NPS submission no longer compiles, and its product recommendations break with it. The content layout's recommendations list now carries a different id, so the generated binding no longer has the old field. The screen should build again and show recommendations as before.

In setUpRecommendationAdapter, ThankYouFragment builds a ProductRecommendationAdapter with binding.contentBinding.recyclerView, an empty ArrayList, itself as the ProductActionListener, viewModel.getUserRepository() and the "nps_submit" source tag. It then sets that adapter on the same view. The recommendation list in the content layout is probably now named rvRecommendationItems, so the generated contentBinding no longer exposes recyclerView. The fix is to point both the constructor argument and the setAdapter call at rvRecommendationItems. Everything else stays as it is. Renaming the layout id back would also work, but other screens are moving to descriptive ids such as rvItem, so I follow that direction instead.

Both references have to move together. The adapter probably uses the RecyclerView it is handed for its own work, so it must be given the same view it is attached to. I still need to check the layout file and any other code that reads the old field. A test should check that after the fragment's view is created, rvRecommendationItems holds a ProductRecommendationAdapter and that recommendations appear once data arrives.